The underline-segmenting code in RichTxtDealTuils is harder to read than it needs to be. Both branches that build an underline span put it in a local named fillAnwerSpan1. The name has a stray numeric suffix and is not clear. A later loop that trims trailing whitespace from the spannable keeps each character in a local called str, which says nothing about what it holds. I want these locals to have short names that say what they are, so the method is easier to follow and maintain. Behaviour, span ranges and rendering must stay exactly as they are.

In the character loop, when isChiness is true, the current code creates a FillAnwerSpan from contentView's context and paint. It sets the drawable line type to 3, turns on underline, and sets its text from sbUnderline. It then attaches the span over the range from start + i + 1 - sbUnderline.length() to start + i + 1 and resets sbUnderline. The else branch does the same thing, except resetting sbUnderline, only when i is the last index of mCharSequence. Both blocks name the span fillAnwerSpan1. The "1" suggests there is a second variable to tell it apart from, but each block declares its own local, so the suffix only adds noise. Further down, the backward loop over ss turns each char into a string named str and decrements realLen while that string trims to empty. It stops at the first non-blank character.

The fix is purely a rename. I'll call the span span in both branches, since it is the only span in scope and its type already says what kind it is. I'll rename str to charText so it reads as the text of a single character. Extracting a helper to remove the duplicated span setup is tempting, but that is a larger change. I want this one to be trivially reviewable, so I'm leaving the duplication alone. I also considered Character.isWhitespace in place of the string trick, but that could treat some characters differently from trim(), so I'm keeping the existing expression and changing only the name.

Nothing else needs to change. All of these are locals scoped inside their blocks, and the existing comment about segment bounds still holds. The names span and charText need checking against any other variables in the enclosing method so nothing gets shadowed. A regression test should confirm that the span start and end offsets and the realLen result are unchanged for mixed Chinese and Latin input, including trailing whitespace.